The failure handling in MatmHostActivity's onActivityResult builds the same result by hand in five places. Each builds an Intent with status false, response NO_RESPONSE, a message, and an empty data field, then sets it with RESULT_OK and finishes the activity. Only the message differs between them. Because the code is repeated, the paths can drift apart when someone edits one and forgets the others. I want every failure path to return the same result shape to the caller from a single definition, and I want the behaviour to stay exactly as it is today.

At present, onActivityResult has several failure exits, and each one repeats the same block. The first is the catch around parsing a successful response. The second is the non-empty ErrorDtls branch, reached after the info dialog is shown. The third is the empty ErrorDtls branch, which still finishes with an empty message, as the existing comment says. The fourth is the branch where neither expected extra is present. The fifth is the outer else. Each builds an Intent with "status" false, "response" NO_RESPONSE, a "message", and "data" as an empty string, sets it with RESULT_OK, and calls finish. The message is either "Something went wrong" or errorResponse. That is the only thing that varies.

I plan to move this into one private method that takes the message string and sets the same extras and result code. Each exit site then becomes a single call. I considered making "Something went wrong" the default through an overload. I decided against it because a small number of explicit call sites with the literal visible is easier to read, and the change stays minimal. Inside the Activity, I can call setResult and finish directly instead of going through MatmHostActivity.this. The call sites inside the try/catch are not inside an anonymous class, so the plain calls resolve to the activity.

There are a few edge cases. In the non-empty error branch, the dialog is still shown before the finish, so the order stays the same. In the empty-error branch, an empty message must still be passed through unchanged. The catch that only logs in the ErrorDtls parsing path stays the same: it does not finish today, and I am not changing that here. A test should check, for each failure path, that the result code is RESULT_OK, that status is false, that response equals NO_RESPONSE, that data is empty, that the message matches the expected string, and that the activity is finishing.